Code across the app refers to resources through `com.velsavex.corephoto.ResourceIds` instead of the standard generated `R` class. Some of it even uses `ResourceIds.strings`. These references should resolve against the project's real resource class so that the sources compile and resource lookups work consistently.

In SplitHelper, the slider that appears after the modal dismissal animation is labelled with `ResourceIds.string.editor_common_value`. The class also imports `com.velsavex.corephoto.ResourceIds`. Other files use the same holder for layouts, ids and strings. FlipHelper and MirrorHelper go through a `strings` member rather than `string`. The holder's name is unclear, and it does not match the `R` class that Android generates for the package. Switching everything to `com.velsavex.corephoto.R` uses the standard generated class. It also fixes the inconsistent `strings` spelling, because `R` only has `string`. I prefer this to keeping or patching a parallel holder, since a second class would have to be kept in sync with the resources by hand.

The edit has to reach every file that mentions `ResourceIds`, including fully-qualified uses such as the dialog builders in CameraActivity and EditorActivity. A project-wide search should show that no references remain. The resource names themselves stay the same, so `editor_common_value` and the rest must exist in the resources. A clean build is the main check. A quick run should confirm the split slider still shows its label and starts at `getSplitV()`.